Many callers read configuration through forms that ConfigManager does not offer. Some call ConfigManager.getInstance() and then getters such as getMonster(), getReelRates() or getDanmakuConfig(). Others read blocks straight off the manager, such as ConfigManager.threshold, ConfigManager.live or ConfigManager.giftConfig. Today the manager only exposes these values through xConfig, so those call sites do not build. Each of these forms should work and return whatever the current xConfig holds, so the callers compile and keep seeing fresh values after the config is reloaded.

ConfigManager is a Kotlin object. For the XConfig data it exposes xConfig and a few derived values, such as decorationSkipMem, which already forwards to xConfig on every read. The failing callers use two other shapes. One is a singleton accessor followed by Java-style getters: getInstance(), then getMonster(), getReelRates(), getReelGiftReward(), getSharePlatformXConfig(), getDanmakuConfig() and getAllowedExitInThread(). The other reads XConfig's blocks directly on the manager: threshold, house, deviceLevelV2, live, sing, mvConfig and the rest. Neither shape exists on the manager, so those references are unresolved.

I could rewrite every call site to go through ConfigManager.xConfig. That touches many files for no behavioural gain, so I will meet the callers where they are instead. I will add getInstance() returning the object itself, plus thin forwarders that follow the decorationSkipMem pattern. Each forwarder is a custom getter that reads xConfig at call time. This matters because xConfig is replaced when a fresh config arrives, and a value captured once would go stale. I will leave each forwarder's type inferred from the XConfig field, so nullability stays exactly as XConfig declares it. The odd preview_config name also stays as it is, since that is the name callers use.

There are a few JVM-level details to watch. getInstance() gets @JvmName("getInstanceOf"), matching the accessor the other managers are gaining. The properties compile to getters such as getThreshold() and getLive(). I still need to check that nothing already in ConfigManager has one of those JVM signatures. The same check applies to the explicit get... functions, in case any of them collides with an existing member. Several other singletons need the same kind of accessor, and ClientConfig and XConfig need onlineConfig, default and copy helpers that ConfigManager relies on. Those are separate edits.

A test should pin down three things. First, getInstance() returns the ConfigManager object itself. Second, after xConfig is replaced, threshold and getMonster() return the new config's values, not the old ones. Third, a block that is null in XConfig comes through as null rather than a substituted default.